The password-setup success click listener still refers to the dialog class under its old name and package. That class has moved to a different package and been renamed, so the listener no longer compiles against it. Point the listener at the dialog's current class so the build works again and taps still reach that dialog.

Right now PwdSuccessClickListener imports DialogSetupPwdSuccess from com.valvatec.playerpure.ui.dialog. It stores that dialog in a public final field, and its native onClick acts on the field. The dialog class has been renamed and moved to player.video.app.main.ui.dialog. Because of that, the import, the field type and the constructor parameter type all fail to resolve. I am updating all three to the new class. The header comment names the dialog type, so I am updating that too.

I am leaving the constructor parameter name dialogSetupPwdSuccess alone because nothing breaks by keeping it. I could add an alias or wrapper for the old name, but that would only keep the stale package around. The static block calling ProtobufUtils.classes5Init1(1188) stays as it is. The onClick is native, so its binding probably depends on the field's type signature. I still need to check that the native side and any other callers expect the new class, and that the dialog creates this listener with itself. A quick test should build the dialog and check that tapping the bound view runs without a linkage error.